The hash-mixing helpers called from data-class hashCode methods are imported from several packages under one name: compose.ComposeUtils, runtime.ComposeUtils, app.runtime.ComposeUtils, j0.ComposeUtils. Every caller should use one shared helper, so that hashing is uniform and the duplicates can be retired.

In DownloadingState, hashCode folds info's hash times 31 together with bytesReceived through ComposeUtils.mixHash, imported from compose. It then adds Long.hashCode(bytesExpected) without a further multiply. The same kind of helper is reached through different ComposeUtils packages elsewhere, such as StremioCatalogExtra, TrackOption, UiState, VodPlaybackRequest and LockUiState. The plan is to point all of them at the single class j0.m_2. I keep each method name and argument order as it is at the call site. I don't rename methods or inline the arithmetic, because that would risk changing the hash results. The meaning of the name m_2 itself is unclear, but it is the shared target.

In this file only the import and the single mixHash call change. The hash formula stays the same, so hashCode stays consistent with equals. It probably still needs a check that m_2 really provides mixHash with an (int, int, long) signature. Other files use other method names, such as mixBoolean, addBooleanHash, combineHashLong and combineHashBoolean, and m_2 needs to carry all of them. A test should pin known hash values for a fixed DownloadingState, including a bytesExpected of 2^32+1, which contributes 0, so the switch cannot silently change the results.